The free trial video screen, and the other video screens with it, no longer builds against the rest of the project. It imports helpers from packages with unclear one-letter names. It implements callbacks under names the trial-end listener no longer declares. It also uses the older forms of the layout, routing, colour and visibility helpers. The screen should compile against the current base activity, router, player library and common extensions, and behave as it does today: routed parameters are injected, the info panel is added, play time is recorded, and the end-of-trial overlay appears only after the preview finishes. This matters so the app builds and the video flows can be tested.

Today `FreeRecordVideoActivity` depends on several things whose origin is unclear. `a_2.c().e(this)` is clearly meant to fill the `@Autowired` fields, `c_2.u` is used as the id of the fullscreen player view, and `FreeVideoCompletedListener` comes from a package called `ta`. The overrides `onClose`, `onBack` and `onVideoCompleted` no longer match the trial-end listener the screen has to implement, which declares `onEndEnter`, `onEndBack` and `onFreeVideoCompleted`. `layoutId` is overridden as a property, while the base classes now expect a `getLayoutId()` function. The sibling `RecordVideoActivity` and `VideoInfoFragment` have the same problems, so I am fixing all three the same way.

For injection I call `ARouter.getInstance().inject(this)` directly. It does what the unclear call was plainly meant to do, and the `@Route` and `@Autowired` annotations already come from ARouter. For the fullscreen lookup I use `GSYVideoManager.FULLSCREEN_ID`, because that is the id the player library assigns to its fullscreen copy of the player. `findViewById` has to hit that exact view, or the end container in fullscreen never updates. I could keep a local constant with the same value, but naming the library constant ties the lookup to the library and stays correct if the library changes the value.

The common-extension calls move to their current shapes. `checkStatusColor` becomes an extension on the cover URL, `getContextColor` no longer takes the context, the fragment is built with `navigateToFragment("/video/video_info") { … }`, and the global view model is read as the property `AppGlobal.viewModel`. None of these changes behaviour. The info fragment is still added under the tag "/video/video_info" with the video as a parcelable, and `recordPlayDuration` still sends 3 and true, as the nearby comment says, in contrast to the record screen.

For visibility I switch to `setVisibleOrGone`. When the trial has not finished, the end container should be removed from layout, not merely hidden. I am inferring that the old `setVisible` did the same, but I still need to check the old helper so I don't quietly change the layout. `setCoverVisible` still reads `isVideoCompleted`, which only `onFreeVideoCompleted` sets to true. So the overlay can only appear after the preview ends, in both the fullscreen and the inline branch.

Edge cases stay as they are. If `playParams` is null, `init` returns after injection and adds no fragment. A null `coverUrl` skips the status colour. A null `video` stops before playback and before the info fragment. In fullscreen, if the view with the fullscreen id is not a `FreeVideoPlayerView`, nothing happens, and that is still right. The listener interface itself has to move into a `listener` package with the three new method names. `VideoPlayerListener` moves the same way, and on the record screen its callbacks become `onDownloadClick` and `onMoreClick`.

A test should open the free video route with play params and check four things. The routed fields are injected, and the info fragment is present under its tag. The end container stays gone until the trial-completed callback fires and becomes visible afterwards, both inline and in fullscreen. The end-screen buttons finish the activity or go back. A recorded play duration should reach the global view model with 3 and true.